The smooth landing scroll helper passes around a value called `millis` from the entry point down through every helper in the chain. The value is not a duration. It is a pixel distance: half the full display height. The comment at the top even has to warn "despite the name". That mismatch makes the scroll code hard to read and easy to misuse, for example by someone feeding it a time. I want the value named for what it is, consistently in every function that carries it, with the comments matching. Scrolling behaviour must stay exactly the same.

Right now `doSmoothLandingScroll` computes `millis` as half of `DeviceConfig.fullDisplayHeight`, converted with `toIntOrZero()`. It uses half of that for an instant `scrollBy` pre-scroll, and the direction depends on `isScrollTowardsUp`. It then posts to `scrollToTargetAfterLayout`. From there the same integer is threaded through `scrollWithOffset`, `reverseThenSmoothScroll` and `smoothScrollAndNotify`. It ends up in `performReverseScroll` and `performSmoothScroll`, where it is used as a scroll amount. Nowhere along the chain is it treated as time. The comment above the declaration admits this with "Despite the name this is a pixel distance".

The problem is purely one of naming. A reader who sees `millis` expects a duration and may wonder whether it feeds an animation length or a delay. The KDoc on `performReverseScroll` talks about "a full millis distance", which reads oddly. `performReverseScroll` already calls its parameter `scrollDistance`, so the same number changes name halfway down the call chain. I want one name from top to bottom, and `scrollDistance` is the natural pick because it already exists at the leaf.

One option is to leave the name and lean on the comment, but that is exactly what is already in place, and it hasn't helped. Another option is a name that encodes the derivation, such as something like half-display-height. That ties the name to the current formula rather than to its role. If the factor changes later, the name would lie again. `scrollDistance` describes what callees do with the value, and that stays true whatever the value is computed from. So I rename the local, the parameters of `scrollToTargetAfterLayout`, `scrollWithOffset`, `reverseThenSmoothScroll` and `smoothScrollAndNotify`, and every call site that passes it along.

The comments need updating too. The header comment drops the "despite the name" caveat and keeps the worked example: 2000 px gives 1000, and the pre-scroll uses 500. The `performReverseScroll` doc should refer to the full `scrollDistance` instead of a "millis distance". The other comments describe posting and visibility, not the variable, so they can stay.

All of these functions are private except `doSmoothLandingScroll`, which is internal. Its signature doesn't change because the value is computed inside it. No caller outside this file should need touching. I keep every expression identical apart from the identifier. That includes the `-x / 2` versus `x / 2` forms and which branch of each `shouldScrollReverse` or `isScrollTowardsUp` conditional gets the negative sign. That way rounding and direction are unchanged. Kotlin named arguments could be a concern with renamed parameters, but every call here is positional, so the rename can't break a caller that way. I should also check `performSmoothScroll`'s parameter name and keep it consistent if it still says something else.

Since nothing functional changes, the compiler is the main check here: any missed reference to the old name fails to build. If there are tests around this helper, they should still pass untouched. A useful test to pin down would assert the pre-scroll amount for a known display height: a quarter of it, signed by scroll direction. A second case would cover the target-visible branch, where the sign is flipped. That guards the behaviour the rename must not disturb.